The click dispatchers still call members the fragments and presenters no longer expose under those names. The debug fragment's presenter is now reached as debugPresenter, and the pcap list filter is set through setFilterType. The build should compile again, with the same behaviour when these buttons are tapped.

In OnClickDispatcher, action 4 casts the target to DebugFragment and reads its presenter. It then toggles debug logging and the overlay and refreshes. Action 6 calls showPcaps(PcapFilter.DOWNLOADED) on the PcapListFragment presenter. Those names are out of step with the renamed API: the fragment's property is now debugPresenter, and choosing a pcap filter goes through setFilterType. OnClickRouter hits the same mismatch and takes the same renames, and ViewClickListener's setFilter call moves to setFilterType as well. The fix is a straight rename at each call site. I leave the surrounding logic alone: the debug-disable branch still turns logging and overlay off in both the view and the settings, and still stops a running session before refreshing.

I should grep the whole project for any remaining calls to showPcaps, setFilter, or DebugFragment.presenter. Older call sites probably exist beyond these three files. A test should check two things. Clicking the "downloaded" filter should leave the presenter's filter at DOWNLOADED. Clicking the debug toggle should still reach the debug presenter and behave as before.